The live room screen reads many RoomInfo fields that the room response probably never fills. The code itself notes that RoomInfo.platoonMode is set nowhere. As a result, the queue-mic (platoon) room never turns on, the quiz label shows the wrong question number, and a running small-love countdown resumes wrongly. The entry effect and text are ignored, and the platform mute flag is lost. The screen should act on the values the room actually sends.

RoomInfo carries pairs of fields that mean the same thing. One field in each pair is likely populated and the other is left at its default. Examples are platoonMode beside hostMode, micUid beside hostUid, platformMuted beside banChat, questionIndex beside subjectId, and enterEffect/enterText beside svgaUrl/fillType/coming. ChatMessage2 has the same problem with effectUrl and hostState. The views in LiveModeView and LiveModeViewFun read the stale names, so their branches never fire or they get zero or null. I still need to confirm in the parser which names are really set. Rather than teach the parser to fill the stale names, I delete them. The compiler then flags every reader, and I point each one at the populated field.

A few meanings shift with this. subjectId counts from 1, so the label becomes "第" + subjectId + "题" with no +1. For the small-love countdown the room sends only the seconds left (time), not a total and an elapsed value. I add loveRemain for that, use it as both remain and total, and let the wave fill over what is left. The parser has to map time into loveRemain. The entry message falls back to "进入了房间" when coming is empty. The host-change check uses status == 0 in place of hostState. Tests should pin down the question label for subjectId 1, a resumed countdown, entry text with and without coming, the platoon views turning on when hostMode is set, and the host-left path.